In the order list, each child item's goods rows pile up when the list scrolls and holders are reused. A recycled item shows its old rows plus two new ones. Each item should show exactly its own two rows, however often it is rebound.

Right now convert casts the holder to ViewHolder and the item to String, then calls addGoodsViews. That method inflates two rows and appends them to goodsContainer without clearing it first, so every rebind of a recycled holder adds two more rows. The cast to ViewHolder also depends on the adapter really creating that subclass. I override createBaseViewHolder to return a new ViewHolder(view), so the cast holds for every bound holder. Whether the adapter already did this some other way probably still needs a look.

The fix is to call removeAllViews on goodsContainer before the loop. I prefer this to caching rows or diffing against existing children, since the row count is fixed at two and inflation is cheap. A test should bind the same holder twice and check that goodsContainer has exactly two children afterwards.